Interstitial ad calls are spread across screens under different names (isLoaded/show, isAdReady/showAd, showInterstitial), and some of them go through different accessors. The post-animation ad prompt should query readiness and show the ad through the single shared ads provider, the same way every other screen does, so the behaviour stays consistent.

In the animator callback, the current code asks WidgetRequestCodes.getInstance().isLoaded() whether an ad is available. When none is, it tracks the miss with event 10 and falls through to the sale promotion. Later, when canLoadAd is set, it calls show(activity, new ComponentAdapter(frag, 5)) and falls back to frag.showSalePromotion() if that returns false. The other screens are moving to one provider, the AdManager returned by WidgetRequestCodes.getInstance(), which exposes isReady() and shouldShowDialog(). The old isLoaded/show names won't line up with that, so this callback has to follow.

I'm only swapping in the two method names and keeping the control flow as it is. The miss tracking and the sale-promotion fallback both stay, because shouldShowDialog still returns a boolean that is true only when an ad was actually shown. ComponentAdapter passes fine through its Object parameter, since AdManager casts it back. A test should check that a not-ready ad tracks the miss and leads to the sale promotion, and that a false result from shouldShowDialog triggers showSalePromotion.